ComposeContentLambda11 still carries the text context menu body from the foundation library: it remembers a ContextMenuScope, clears it, rebuilds it and renders it. That code belongs to the library, not to the app's role in this class. It should move out of this class into a separate library-attributed record, so the class reflects only app behaviour.

Today ComposeContentLambda11 dispatches on a case number. Case 5 casts its captured values to a menu-building Function1 and ContextMenuColors. It checks the composer's change bits, then remembers a ContextMenuScope once. On each pass it calls clear$foundation_release, invokes the builder and calls Content$foundation_release. Otherwise it skips to the group end. The internal $foundation_release names show this is foundation's text context menu, not app logic. The plan is to move the block verbatim into a note file under a line that names the library class it came from, matching how the other merged classes are handled. I will not rewrite or summarise it there.

Removing the case leaves the switch without a 5 branch. Input that would have chosen 5 probably falls to the default or another path, so I still need to check what the switch does with an unmatched case. I also need to check whether anything in the app constructs this lambda with that index. The other cases, such as 6 for NavEntryHolder, stay untouched.